The parameter names in the user service API interface are confusing: getper_id and getedId don't match the uid and id query keys they send. Callers use named arguments, so the odd names leak into view models. Parameters should be named after the query keys they map to.

In UserServiceApi, getUserBalance takes a Long named getper_id bound to the uid query, and getUserInfo and loadGiftReceivedByUsersData take an Int named getedId bound to the id query. The Retrofit annotations already send the right keys, so requests are fine. The problem is only readability. It is unclear what these names are meant to convey, and they don't match the values passed: the view models hand in a uid with getedId = uid and getper_id = Hawk.get("uid", 1). I'll rename each parameter to match its @Query key, uid and id. I'm not changing the query keys or the types, because the server contract depends on them.

Kotlin named arguments are tied to the parameter name. Every call site that passes getedId = or getper_id = has to change in the same step or the build breaks. That means the two calls in UserInfoViewModel and the one in UserCoinViewModel. Other callers may use these names too, and the compiler will catch any I miss. The request URLs don't change, so a test only needs to confirm that each method still builds the same query string, uid for balance and id for the other two.